The per-colour variant class calls its fields width, height, offsetX and offsetY, and its setters setType1Image and setType4Image. In fact these hold drawable resource ids: a colour swatch, its selected swatch, and closed-door and open-door product images. Readers of the AR screen and the catalog get misled. Fields and accessors should be named for what they hold. Behaviour must not change.

The Dimensions class holds two final ints set in the constructor and two mutable ints that start at 0. The AR activity gets these objects per colour key from ModelCatalog.queryColorImages. It passes getWidth() and getHeight() to BitmapUtils.createDeviceDrawable as the normal and checked radio backgrounds. It passes getOffsetX() and getOffsetY() to decodeScaledBitmap to show the product closed or open. So the names describe geometry, but the values are resource ids. The setter names setType1Image and setType4Image don't even pair with their getters, which makes the mismatch worse. I'll rename to colorIcon and colorIconSelected, both final constructor arguments. The mutable fields become closedImage and openImage, with setClosedImage/setOpenImage and matching getters. Only names change; the field order stays, the 0 defaults stay, and so does the split between final and settable values.

Every caller has to follow. ARActivity switches to the new getters. The setter calls in ModelCatalog probably need updating too, as its column arrays are being renamed in the same pass. The catalog test moves to the new accessor names. A test should check that queryColorImages returns a Dimensions whose colour icons and closed/open images match the expected drawables. It should also check that an image never set stays 0.